The Profile enum in Profiles cannot be used: building a profile's aggregated set while the enum constants are still being created breaks the whole enum. Every profile should report itself plus the profiles it names, so code asking agregatedProfiles() gets a correct set.

Today each Profile constructor builds its EnumSet right away, with EnumSet.of(this) or EnumSet.of(this, others). The comment on the varargs constructor assumes this is fine because the named constants already exist. But an EnumSet needs the enum's full set of constants, and that set is not available until every constant has been constructed. So the call probably fails during class initialization, and any use of Profile then fails with it. Computing the set lazily inside agregatedProfiles() would also work, but it repeats the work or needs caching. A static block runs once, after all constants exist, and fits the comment's "built once per constant".

So I keep the constructor arguments in a final others array, with an empty array for the no-arg constructor. The profiles field can no longer be final, and the static block fills it for every value(). The field comment needs updating to say why the set is built there. A test in BeanTest should check a compound profile and a plain one. FULL should give FULL, FLAT and MINIMAL, and MINIMAL should give only itself. That covers both constructors and the rule that each set contains its own constant.